In the lawyer circle search screen, when loading the dynamic list fails, the list keeps showing its refresh or load-more spinner forever, and only an error toast appears. The list should stop refreshing and loading so the user can retry.

At present `onFailure` calls the superclass and then shows a toast built from the status info on the result. Nothing tells `listView` that the request has ended. So a pull-to-refresh or load-more that fails leaves the list stuck in its loading state. `onFailure` probably runs off the UI thread, which would explain why the toast goes through `showToastInThread`. For that reason I don't want to touch `listView` directly from the callback. Instead I'll post a new message constant to the existing `handler` and, in its switch, call `stopLoadMore` and `stopRefresh`, the same way other UI updates go through that handler.

I'll only do this when the tag is "URL_GET_DYNAMIC_LIST". Other requests that fail, such as sharing, shouldn't touch the list state. The toast should still show for every failure. The new constant must not clash with the existing message values, and 3 is free among those defined. A test should fail the list request during refresh and during load-more and check that both indicators stop and the toast still appears. It should also fail a request with another tag and check that the list state is left alone.